In the timezone servers adapter, the code that removes a server id from the stored "selected_timezone_servers" list keeps the list in a local named `temp1`. The name says nothing about what the variable holds. Rename it so the removal logic is easier to read, and keep the behaviour exactly the same.

When a row is removed, the adapter reads "selected_timezone_servers" from the shared preferences into `temp1`. If the list starts with the id followed by ";;", it removes that first occurrence without a separator. Otherwise it replaces the first ";;id;;" with ";;" so the neighbouring ids stay separated. It then writes the string back with the editor, calls apply(), drops the row from `data` and refreshes the list. The only problem is the name `temp1`, which sits right next to `temp`, the server object. The two are easy to confuse, and neither tells the reader that one is the serialized id list. I am renaming it to `selected_servers` to match the preference key. This fits the other renames in this cleanup, such as `sttus` and `server1`.

I am not changing the matching itself, even though replaceFirst treats its pattern as a regex. Ids are numeric, so that appears harmless. The edge cases stay exactly as they are: an id at the head of the list, an id in the middle or at the end, and an id that is not in the list at all, which leaves the string untouched. The existing comment above the code still describes the logic correctly. A test should check that removing the first, middle and last ids from strings like "4;;9;;" gives the same stored results as before, and that an id which is only a prefix, such as 1 against "12;;", is never removed.